When the record page's hub is resumed and then paused again almost at once, something scheduled during the short resume still runs afterwards. It makes the hub's view focusable in touch mode, so a hub that is no longer in the foreground takes focus. A hub that has been paused should stay unfocused, however quickly the pause follows the resume.

The hub fragment inside the record fragment probably posts a delayed task when it resumes, and that task makes its view focusable in touch mode and takes focus. Nothing appears to cancel that task when the fragment pauses. So a pause, resume, pause sequence lets the task fire while the hub is paused. Since this file only holds the test, I still need to look at the hub fragment's pause handling to confirm how the task is posted. The fix likely means removing the pending callback in onPause, or having the task check the resumed state before it acts. Cancelling is cleaner because it also avoids a stale reference to the view.

The test I am adding launches TPRecordActivity with the record page URL and finds the hub by drabelor_hub_container inside the record fragment's child fragment manager. It then runs pause, resume, pause. Next it idles the main looper for 300 ms so any delayed work gets its chance to run. Finally it asserts that the hub view is not focusable in touch mode, then stops and destroys the activity. If the real delay is longer than 300 ms, the test has to idle for longer.